The Dagger factory classes in our DI packages import Factory and the null-check helper from odd, inconsistent places (pf, factories, internal, quarirel.assortment.v1.LifecycleScopeKt). They should use Dagger's own Factory and Preconditions, so the factories resolve against the real Dagger runtime and behave consistently.

Right now MakroConfigs_ProvideMeetingConfigFactory implements a Factory imported from pf. It null-checks the provided MeetingConfig through LifecycleScopeKt.checkNotNull, and that helper lives in an assortment package unrelated to dependency injection. It is unclear what those imports point at. The sibling factories have the same problem with different prefixes: pf, factories, internal, and inject.Provider in the mock DB factory. These classes are meant to be Dagger factories, so the sensible thing is to bind them to dagger.internal.Factory and dagger.internal.Preconditions, and to javax.inject.Provider where one is needed. Writing a local shim instead would only hide the inconsistency.

The method bodies don't change. provideMeetingConfig still calls MakroConfigs.INSTANCE.provideMeetingConfig(), checks the result for null, and returns it. Only the check's owner moves. I'll apply the same swap to every factory sharing this pattern across makro.di, metrocommon, core.database and identity, and probably in other generated factories too, which I still need to check. I'll also need to check that the Dagger runtime dependency is declared for these modules. A test should confirm that provideMeetingConfig returns the config and that a null result still fails the check.